When a user saves their profile and the server answers with a failure that is not a session or version problem, or the response cannot be parsed, the progress indicator keeps spinning and nothing tells the user the save failed. Separately, valid first names are being rejected by the first-name check. Saving should always end with clear feedback, and any non-empty first name should be accepted.

Right now validateInputs rejects the first name when it is empty or when CommonUtils.isValidName says no, and in both cases shows the generic "empty" error. For a name that is filled in but fails isValidName, the user gets a message that does not match the problem. I am dropping the isValidName check so only an empty first name blocks the save. I am not writing a separate message for bad names, because the rule is probably too strict to keep. The last-name check and the other fields still need a look to see whether they use the same rule.

In the save response handler, the "Failure" branch only handles a session-expired message, an inactive or missing user, and statuscode 5. Any other failure does nothing, and a JSONException only prints a stack trace, so the progress indicator never goes away. I will call hideProgress at the top of the failure branch so it runs no matter which sub-case applies. I will add a final else that shows a "My Profile not updated." toast, and do the same in the catch block. Tests should check that an unknown failure message, and a malformed response, both hide the progress indicator and show that toast. They should also check that the logout and invalid-version dialogs still appear for their cases.